The `Slot` members used by the results list have misleading names. `getId` returns a view type, not an id. `checkDistance` is really an equality check, and `setAttribute` only sets placement. The title-plus-drawn-numbers item also holds plain integers, so per-number colouring can't be shown. Clearer names and coloured numbers are wanted.

Today `DrawnNumbersWithTitleItem` returns its fixed view type of 112 from `getId`. `isSimilarPosition` just delegates to `checkDistance`, which is data-class equality. `setAttribute` only assigns `drawItemAppearance`, and that property is declared as an override, so it probably lives on `Slot`. I'm renaming the contract in every `Slot` implementation together. `getId` becomes a `position` property, `isSimilarPosition` becomes `isSameSlot`, `checkDistance` becomes `overlapsWith`, and `setAttribute` becomes `setPlacement`. `drawItemAppearance` becomes a plain constructor property rather than an override, so I expect `Slot` to drop it. The adapter and diff code that call these members probably need the same renames.

For this item, `numbers` changes from `List<Int>` to `List<ColoredNumber>`. Equality is the only matching rule here, so I still need to check that `ColoredNumber` has value equality. Without it, `isSameSlot` would never match a rebuilt item. `drawItemAppearance` stays in the constructor, so it still counts in equals. A test should pin three things. `position` is 112. Identical items match under `isSameSlot`. Changing a number's colour, or calling `setPlacement`, breaks the match.